Using this action in the options screen clears the whole player-state word and leaves only bit 24. That wipes the ownership tier kept in the word's low bits. The action should only add bit 24 and leave every other bit of the word as it was.

In the options handler, the code resets `easyModeCount` and then calls `nodeGraph.bits.set(nodeGraph.keyIndex, 16777216)`. That replaces the word at `keyIndex` with a value where only bit 24 is set. `onSuspend` and case 13 test that bit, so they behave as intended. The cost is that every other bit in the same word is erased, including the low bits that hold the ownership tier. The comment even describes the full overwrite, so it has to change along with the code.

I'll read the current word with `bits.get(keyIndex)`, OR in 16777216 and write the result back. This makes the change only add bit 24. If bit 24 is already set, the OR leaves the word unchanged. I prefer this inline read-modify-write unless the bits container already has a single-bit setter, which I still need to check for. Other places that write this word with a bare `set` probably have the same problem and need a look.

A test should start with some low bits set in that word and run the action. It should then check that those low bits survive and that bit 24 is set. It should also confirm that `onSuspend` and case 13 still see the bit.